When the Oracle LOB handler writes a BLOB or CLOB value and something fails partway, for example a read error from the source data or a write error on the LOB, the LOB output stream is never closed. The stream should always be closed, whether the copy succeeds or fails. Otherwise the Oracle LOB resource can be left open or in an inconsistent state after an error.

Today writeBlob and writeClob each get a source stream from the data object and open a LOB stream with setBinaryStream(1) or setCharacterStream(1). They size a buffer from the Oracle driver's chunk size by casting to BLOB or CLOB, loop reading into the buffer and writing each piece out, then call out.close(). The comment says closing commits the buffered bytes. That close sits after the loop with nothing guarding it. If the cast, read, write or debug logging throws, close is skipped and the LOB stream stays open.

I'll wrap the buffer allocation and the copy loop in try, with out.close() in finally, in both methods. I'm not switching to try-with-resources, so the file's current style is kept. The input stream and reader are still not closed here, and I leave that alone. One edge case is that a close in finally can throw and hide the original exception. That trade-off seems acceptable. A test should make the source read throw and check that the LOB writer or stream still gets closed, plus a normal write still produces the full content.